When a schedule day loads fresh from the network, the race list on the home page can show stale rows or miss new ones, because the new day may hold more or fewer races than before. All race rows should reflect the loaded list, as they do for a cached day.

On the network-load path, ScheduleHomePage takes originCount from the new list's size, passes the list to adapter.setRaces, hides hintView, and then calls notifyItemRangeChanged(1, originCount). Position 1 is the first race row after the calendar. The range describes only the new list's length. If the previous day had more races, the adapter is never told that the extra rows are gone. If it had fewer, the new rows are announced as changes, not insertions. Either way the displayed rows can drift from the data. The other branch reads the count before setRaces, so it has the old row count, but this branch does not.

I could compute the old count before setRaces and emit precise removed or inserted ranges. That needs both counts and care with the calendar offset. It is simpler, and consistent with the cached-day handling the comment mentions, to call notifyDataSetChanged and rebind everything. A test should load a day with fewer races, then one with more, and check the row count and contents after each load.